In the draw-detail callback of ShakeActivity, the response entry is held in a one-letter local, `d`, which makes the code harder to read. Give it a descriptive name so the code is clearer for whoever maintains it next, with no change in behaviour.

In `onResponse` for the draw detail, once the response passes verification and has a non-empty `data` list, the first `GetDrawDetailRsp` goes into a local named `d`. Its `state`, `totalCount`, `useCount` and `title` are copied onto `drawBean`, and then `showCount()` runs. The logic is fine. The only problem is that `d` gives the reader nothing to go on. I am renaming it to `detail`, which matches the type and the request it answers. The same kind of cleanup is going into a few other classes, such as `s` to `url` and `o` to `json`, so this keeps the naming consistent.

The local sits inside one block, so renaming it in place only touches the declaration and its four reads. I will not extract a helper or copy the fields in a different way, because that would go beyond a pure rename. I also need to confirm that the name `detail` does not shadow a field in the activity. No new test is needed. The existing behaviour, where `drawBean` is updated and the count refreshes, should come out the same.